The network request parsers no longer build against the current bean and preferences classes. The flags are now exposed as isLove, isTop, isFollow and isBookIn, and contentType is an Int. Update the parsers to match without changing how wire bytes are interpreted.

Today the topic detail parser assigns a raw Byte to contentType and writes the love and top flags through properties named love and top. Neither fits the bean any more. The fix is to widen contentType with toInt() and to assign through isLove and isTop. The byte-to-flag rules stay exactly as they are: love is true for a zero byte, and top is true only for a positive signed byte, so 128 to 255 still read as false. I keep them rather than normalising them, because the server defines them. Sibling parsers need the same renames, and calls to AppPrefs.deviceId become getDeviceId().

One thing still needs a look. The contentType checks below the assignment still compare against 0.toByte(), which probably no longer matches an Int field. A test should feed a fixed stream and pin down contentType 0 and 1, love for bytes 0 and 1, and top for bytes 1, 0 and 0x80.